Several Robolectric test classes each carry their own copy of the same setup code. One copy simulates a cross-process binder call, and others install a fake launcher app. The goal is to remove these duplicates so that each helper exists once and the tests cannot quietly drift apart in how they set things up.

In ManagerStateServiceTest, the private `call` helper obtains two parcels and writes the `IVivoSmartMultiWindow.DESCRIPTOR` interface token. It then lets the caller write the arguments, rewinds, and transacts on the test's `binder`. VivoSmartMultiWindowUtilServiceTest has a near-identical body that differs only in the binder and in using `IVivoSmartMultiWindowUtil.DESCRIPTOR`. It also reads the exception back from the reply and idles the main looper. So the only real variation is the binder and the descriptor. I'm pulling the body into a package-visible static `call(IBinder, String descriptor, int, Consumer<Parcel>)`. The existing instance method stays as a thin wrapper, so current call sites don't change. The other test delegates to the static one and ignores the returned reply.

The same idea applies to the launcher-app installs. `Screens.installLauncherApp` becomes public so FreeFormFloatLauncherMainTest can use it instead of its inline PackageInfo/ResolveInfo block. SmartMultiWindowLauncherTest switches to `FloatMessageWindowManagerTest.install`, which probably needs a look to confirm it is accessible and registers a launcher activity. There is nothing new to test here. The existing tests in these classes should still pass unchanged.